The click handlers in ClickDispatcher still reach into popup objects through unclear one-letter fields. They set gravity through `pop.c.y`, install display options through `pop.a`, and read the activity through `window.d`. Other callers across the project are moving to the popups' named accessors. This dispatcher should follow, so the popup code reads clearly and does not depend on those internal fields. Behaviour must stay exactly the same.

ClickDispatcher touches popup internals directly in four places. For TextChoosePop it writes 80 into `pop.c.y`. For the XPopup-based pop it assigns a PopupInfo to `pop.a`. For GoodsCountAddPop and HomeOpenScreenPop it reads `window.d` to get the Activity for the confirmation dialog and for starting HomeSettingActivity. Callers such as ContactListFragment, WorkTaskItemListener and DraggableTouchListener are switching the same writes to setPopupGravity, setOffsetX/Y, popupInfo and getContext(). So I swap these four sites for the matching accessors: setPopupGravity(80), `popupInfo`, and getContext().

The two getContext() calls matter most. Both results are stored in an `Activity` variable, so getContext() on these popup windows must return an Activity type, or that assignment won't compile. I still need to check its declared return type on BasePopupWindow. I also need to confirm that `popupInfo` is the same field `a` referred to, so show() still applies isDestroyOnDismiss. Likewise setPopupGravity must write the same value `c.y` held. A check should show that the text-choose popup still appears with gravity 80 at fragment.anchorView. The delete confirmation should still open on the right activity, and HomeSettingActivity should still start after the popup is dismissed.